When a material set has an empty video material list, working out how many times the image materials repeat in card-point processing fails with a division by zero. An empty list should fall back to a divisor of one, the same way a missing list already does.

In both places in CardPointFunManager where the repeat count is computed, the code divides the size of muxterInfo's allImageModelData by the size of videoMaterial. It falls back to 1 through the elvis operator only when videoMaterial is null. If the list exists but is empty, the divisor is 0, and Kotlin integer division throws an ArithmeticException inside the handleCardPointImage callback. That probably breaks the result handling, because in the second site isComplete is never set to true.

I want the smallest fix, so I filter the size with takeIf so that only positive values pass, and let the existing fallback of 1 cover both null and zero. I also considered returning 0 early when the list is empty, but the current code leaves that policy open, and I would rather the empty case behave like the missing case. Both sites need the same treatment. A test should feed an empty videoMaterial and check that the repeat count equals the image count and nothing throws.